The view model field `retryCount` and its getter `getRetryCount()` do not count retries. Every BLE callback writes a status code into it (1–4 for connection events, 5 for getting data, 6/7 for download error/success), and the UI builds status text from it. The name misleads readers, so it should be renamed to say it is a connection status code.

In DeviceCheckViewModel, the `retryCount` ObservableInt is only ever set to fixed codes. DeviceStateCallback3 writes 1 to 4 on start, device found, connected and connection changed. startChecking writes stateGettingData (5). EcgDataCallback writes 7 in onStart and 6 in onResult. The binding passes the value to getStatusText, and the field's own Javadoc already admits it is "not a count of retries". The code is fine; the name is wrong. I'll rename the field to `connectStatus` and the getter to `getConnectStatus`. I'm not adding a separate status field alongside the old one, since nothing counts retries.

Because this is a pure rename, every reference has to move together. That covers the callbacks, the view model's init and log line, and the binding's getter call, local variable, registration and the 0x4 dirty-bit comment. The Javadoc here needs updating too, and so does the test that waits for the value 7. Any layout XML that refers to `retryCount` probably needs a look as well. The test should still show that a successful download sets the status to 7.